Several screens now being built have no server addresses to call. The app cannot write inverter, MAX, storage (SPF), mix or SPA settings, fetch a device kind's set password, read back last-set values or a single register, or load detail pages and charts for inverters, MAX, JLINV, pump, TLX and other devices, including those under a datalogger. Registration also needs the time-zone list. The help section needs one FAQ answer, and there are still the more-products page, a profile field update and mix live readings. The app should be able to reach all of these on whichever server the user has selected.

Urlsutil is where every request address lives, and it builds each one from GetUrl(). That method reads "server_url" from the "settings" shared preferences and falls back to the built-in server_url string. The class uses two styles. Some entries are public final instance fields, built once when an instance is made; callers often append query values to them, as with getServicePhoneNum followed by the language. Others are static methods that call GetUrl() on every call, mostly for POST endpoints such as postReadDeviceParam and the TLX setting writer. getInstance() returns a new Urlsutil each time, so the instance fields also pick up the current server whenever a caller fetches a fresh instance.

The need is simple: the new settings flow, the device detail screen and a few smaller features have nowhere to point their requests. MyControl is gaining a shared setServer path that posts one MixSetBean, through a common putSetParams, to a per-device URL. So I need setting endpoints for the inverter, MAX, storage, mix and SPA device kinds. I also need the set-password lookup that the password dialog will gate on, the last-set-values lookup and the register read. The detail activity needs the curve parameters, the other-inverter params and energy, and the datalogger-attached variants.

I'll follow the style the existing neighbours already use rather than move everything to one form. POST endpoints become static methods, like postReadDeviceParam. Endpoints whose callers build a query string by appending "&id=", "&inverterId=", "&maxId=" or "&mixId=" become instance fields, matching getUsualQuestionList and the existing getter fields, except the pump and TLX ones, which stay static methods followed by "&id=". The javadoc on each one names the parameters the caller must add, because the address already carries "?op=..." and anything appended has to start with "&". Switching the whole class to static methods would be cleaner, but it would churn every existing caller for no gain in this task.

The main edge case is a change of server. A static method reflects a new server_url on its next call. An instance field reflects the server at the moment the Urlsutil was constructed, so a caller that caches an instance across a server switch would keep the old host. Since getInstance() returns a new object each time, the usual pattern is fine, but I won't hold an instance in a long-lived field. Path case also matters and must match the server exactly: newMixApi and newSpaApi versus newMixAPI-style names, and getInverterDetailData_two behind a field called getInverterDetailData_new. I'll copy the op names carefully rather than normalise them.

Alongside this, MyControl gets putSetParams and setServer, and its existing TLX write is routed through putSetParams. putSetParams now covers up to eighteen params, capped by requestPos when that is positive. It also gets getFormatDate for chart dates. MyUtils gains UTC date formatters, keyboard and location helpers, and the set-password dialog. The new detail activity uses the curve, params and energy endpoints. Screens that call the time-zone list, the FAQ answer, the product page and the user update still need a check, to see whether they append the parameters each comment describes.

A test should pin down that each accessor returns exactly GetUrl() plus its path and op. It should also check that writing a different server_url into the preferences changes what a static method returns on the next call, and what the fields of a newly obtained instance contain. For putSetParams, it should check that null params are skipped and that requestPos limits how many are sent.